The image-load callbacks in the question index screen have names that say nothing about what they load: "Avatar" is used for the question's big image, and "Tagged"/"Tagged2" and "Index" give no hint which view each one fills. Anyone reading the screen has to open each class to learn its role. Rename them by purpose, with readable parameter names, and keep the behaviour exactly as it is.

There are four callbacks, and they differ only in how they find their ImageView. IndexImageLoadCallback fills each answer's user icon and looks up key + imageName + position, with the parameters still called s and s1. TaggedImageLoadCallback fills the talent images with the same positioned tag. TaggedImageLoadCallback2 fills the asker's icon with key + imageName and no position. AvatarImageLoadCallback serves the question's big image and has nothing to do with avatars. I'm giving them the names AnswerIconLoadCallback, TalentImageLoadCallback, AskerIconLoadCallback and QuestionImageLoadCallback. In the answer callback I'm also renaming s and s1 to url and kind, and the constructor's i to position.

The catch is that the talent and asker classes swap contents. The file that now holds TaggedImageLoadCallback ends up with the no-position lookup, and the other file gets the positioned one. I have to carry the position field, the constructor arity and the comments over carefully. Otherwise the asker lookup gains a position its tag doesn't have, or the talent lookup loses the one it needs. The four constructor calls in QuestionIndexActivity must change with them. Renaming rather than merging into one parameterised class keeps each lookup rule visible. A test should confirm that answer and talent images still land in the row for their position and the asker icon still lands in its view.